The question, rate-us and update prompts are requested only from the disconnect screen. Someone who opens the app and never disconnects may never see them. Home should ask for these prompts each time it starts, each prompt keeping its own limits. The disconnect screen should still open after a disconnect. The update prompt also compares against a fixed version number rather than the app's real version code, so the offer is wrong once the version moves past that value.

Today the tests build a DisconnectActivity and call the prompts directly: QuestionDialog.Companion.showQuestionDialog, RateUsDialog.companion.showIfDue and UpdateDialog.Companion.showUpdateDialog. So only that screen is exercised as the entry point. I want HomeActivity to request the prompts on each start, so the tests should drive Home rather than call the companions. In the question dialog test, the first-launch time no longer needs an activity. I can set it through AppPrefs with RuntimeEnvironment.getApplication() before Home is built. Building Home twice and idling the main looper should still produce exactly one shown dialog, which pins the "ask once" rule across two starts. The rate-us test follows the same idea. With rate_us_dialog_count at 1, the first Home start is only counted and the second shows the dialog, found by its tag in Home's fragment manager.

In UpdateDialog the default path compares the literal 1011088 against dstVersion, so the offer depends on that constant and not on the build. I'll use VpnBuildConfig.VERSION_CODE instead. Then an offer of VERSION_CODE + 1 must show a dialog whose positive button reads R.string.update. Moving the prompts must not break the disconnect flow. I'll extend the result-screen test so that a DISABLED state after a connect still starts DisconnectActivity carrying the region name, just as CONNECTED starts ResultActivity.